The BaseActivity helpers carry unclear numbered names such as request2, request4 and getLoginInfo2. Call sites are hard to read, and nothing tells a reader which variant to use. The activities should send requests and read login info through plainly named helpers with unchanged behaviour, so the screens read consistently.

In StatisticsActivity, group statistics are fetched through request2 in three places. Two are the radio toggle callbacks, which set groupFilterType to 0 or 4 and rebuild the GroupStatisticsRequest. The third is loadGroupStatistics. All three pass the request together with the activity as callback. Other activities call request2 with a callback and request4 with only a request (ApplyConfirmActivity). They also call getLoginInfo2. The suffixes say nothing about how the variants differ. I want one name, sendRequest, overloaded on whether a callback is given, and getLoginInfo for the login lookup.

The change here is only the renamed call. The arguments, the groupRequest field and the filter values stay as they are. BaseActivity has to declare the new names, and every caller across the activities needs the same rename. I still need to check whether an older getLoginInfo or one-argument overload already exists that would clash. A build that compiles, plus a check that the statistics toggles still fetch with filter 0 and 4, should cover it.